Moving interests between lists goes wrong in two cases. If I move an interest into the list it already sits in, it disappears from that list instead of staying put. If I move interests into a brand-new list made from the "create a new list" prompt, they are copied rather than moved: the new list gets them, but they stay in the list they came from, and the details screen does not reflect that change. A move should always leave each interest in exactly the target list, and the screens should show what is stored.

On the "add to existing list" path, AddToListClickListener first calls mergeInterestsIntoList for the chosen list. Then, when mode is 3 (a move), it calls removeInterestsFromLists on that merged result. If the target is the source list, the remove step strips out what the merge just put in, so the list ends up without them. The fix is an ordering change. In move mode I take the items out of the user's current lists first, then merge them into the target, and write the merged result. A move into the same list then removes and re-adds, which leaves it unchanged. I'd rather do that than special-case "target equals source": one ordering covers every case. removeInterestsFromLists needs a look, though. I'm relying on it to change UserSessionManager.currentUser's lists in place, so that the later merge sees the removal.

The create-new-list path in PositiveClickListener ignores mode entirely. It only creates the list from itemsToAdd. In mode 3 it should first remove the items from user.getLists() so the source list loses them. It also closes with result 7, which callers read as "saved on lists". A move also changes the list the items came from, so in mode 3 I'll answer 4 instead. The details screen probably reloads its own list on that code. I'll also update the class comment to describe this.

The test should pin down three things. Moving Yoga into Sports keeps it in the stored Sports list, and the details screen still shows one item. Moving Coffee into a new list, Cardio, stores Cardio at index 4 with Coffee in it, and Coffee is gone from Food. After returning to the details screen, it shows two items. While in this area, I'll also assert that the swap screen's loading dialog shows changes_saved once a swap is confirmed.